The power-up fields on the game screen and lucky wheel use pinyin names such as huojianButton, xjinCount, dunButton and quanpingButton, while their siblings use English names like rocketCount. The mix makes the item code hard to read. Give every power-up field and button one consistent English name.

Right now the rocket click listener pulses owner.huojianButton and passes owner.xjinCount into dialogStage.show. The same counts sit beside fields that already have English names, such as rocketCount, parachuteCount and shieldCount. The shield, parachute, magnet and full-screen listeners mix names in the same way, and LuckyWheelStage even stores the "huojian" count in a field called arrowCount. I am giving each item one English name: rocket, parachute, shield, magnet and fullScreen. That covers the buttons, the counts, the label, the magnet timer and active flag, and startXjin, which becomes startMagnet.

This is a pure rename, so behaviour must not change. The preference keys ("xjin", "huojian", "dunpai", "jiangluos", "quanping") stay as they are so saved item counts still load. Renaming the keys would need a migration. The argument order to dialogStage.show stays the same. Every listener that refers to the renamed GameScreen fields has to change together, or the build fails. Any other place that still uses the old names needs a look. A build that compiles, plus a quick check that stored counts still load, covers it.